The symbol picker bottom sheet builds its list with the generic market list adapter. Because of that, its rows miss the picker-specific styling: the price is not shown in the market number style at 18sp, and the coin pair name and its tag are not centered vertically. The picker should use its dedicated row styling so it matches the intended design.

Right now SymbolPickerSheet holds a SymbolListAdapter in listAdapter and builds it from items, the sheet itself and the query. There is already a picker-specific subclass, SymbolPickerListAdapter. It extends MarketListMultiAdapter and restyles rows of view type 6: it sets the price appearance and size and centers item_coinpair and symbolTag. The sheet never uses it, so those styles never take effect. The fix is to import SymbolPickerListAdapter, change the type of listAdapter, and construct it with the same three arguments. The empty view and the symbolList wiring stay as they are.

The subclass only fits this call once it is fixed up too. Its constructor currently takes a MutableList<MarketListEntity?>, but the sheet passes CoinPairBean items, so it has to accept List<CoinPairBean?>. It also refers to ViewId and TextViewSizing, which need to become R.id and the crash-report helper's text-size method. The same ViewId-to-R.id cleanup applies to SearchCoinAdapter. A test should check that a type-6 row in the picker gets the centered layout rule and an 18sp price size scaled by the font scale, and that rows of other types keep the parent adapter's layout.